Cards sized with setViewWidth come out the wrong width because the spacing value is not interpreted as intended. The spacing resource holds a plain float that means dp, not a pixel dimension. Widths should subtract that spacing correctly converted to pixels, so items fit the screen consistently across densities.

Right now setViewWidth divides the screen width by the parsed count, falling back to 1 when it is not a number or not positive. It then subtracts getDimensionPixelSize(spacing). That only works if the resource is a real dimension. The spacing values the callers pass are float resources holding a dp number. So the method either fails on the type or subtracts the wrong amount in pixels. I'll read the raw value through a TypedValue with getValue(spacing, it, true), take its float, and convert it with the existing dpToPx helper. That keeps the conversion in one place instead of relying on the resource system.

Other parts need a look. The spacing resources themselves probably have to be float items and not dimens. I also need to check that every caller passes such a float, because a dimen will no longer read correctly. A test should pin the width for a known screen width, count and spacing, including the fallback when count is invalid.